Several project-list screens, including the industry one, fill their rows by force-casting every element of the response data to a specific entity class. If the data ever holds anything else, the screen crashes with a cast error, and the repeated casts make the code noisy. The list-building code should read each item's fields directly through its declared type, with no casts.

Right now, in HangyeContent, each element of `result.getData()` is cast to `QueryIndustryProjectsList` before the code reads `getCreate_time`, `getProject_name_cn` and `getId`. A comment even warns that the casts throw if an element is of the wrong type. The same pattern appears in TheNew, AreaContent, MostGrade, MostAttention and SearchActivity, each with its own Query or Search entity class.

I want the element type to come from the compiler rather than from a runtime assertion. So I will drop the casts and call the getters directly on `getData().get(i)`. This only compiles if each wrapper's `getData()` probably returns a list typed with the matching item class, so I still need to check that for every entity. I don't want `instanceof` guards, because they would quietly skip bad items instead of surfacing the problem. Once the casts are gone, the Query*/Search* imports are unused and should go.

Each screen's behaviour should otherwise stay the same. A test should parse a sample response and check that each row gets the right time, title and project id, with rank or focus count where the screen uses them. It should also check that empty data yields no rows.